Several screen test classes each keep their own private copy of the same toast-waiting helper. Other tests wait on the toast text inline, and some wait without then asserting it. The wallet test is one of the copies. I want one shared way to say "wait for this toast and fail if it never shows", used the same way everywhere, so toast checks behave alike and the copies stop drifting.

Today WalletTest has a private toast(String) that calls Backend.idleUntil until Jobs.toast() equals the text, then asserts equality. GrowthTest, QuestionScreensTest and AccountScreensTest each carry the same private method. LibraryScreensTest, ContactCardUploadTest and DirectoryScreensTest spell out the same wait-then-assert pair inline. HomeTabsTest only waits for "申请成功" and never asserts it. Whether that wait alone would fail when the toast never appears depends on how idleUntil behaves on timeout, and that needs a look. Either way the check is not written the same way everywhere.

The helper belongs in Jobs, next to toast(), which already reads the latest toast text, so I'll add a static expectToast(String) there with the same two steps. I considered a base test class or a JUnit rule, but these tests already call Jobs statically, so a static helper fits best. In WalletTest I delete the private method and point its four calls at Jobs.expectToast; the messages and the later money and isFinishing checks stay as they are. The other files change the same way. The assertEquals after idleUntil matters: it gives a clear expected/actual failure, and it turns HomeTabsTest's bare wait into a real check.